In the remaining-campaigns list, scrolling to a later page that comes back empty hides every row already loaded and shows the no-data screen, as if there were no campaigns at all. A failed page load also leaves the linear progress bar visible and can leave the list hidden. Loaded rows should stay on screen in both cases.

Right now the success branch in `DialerObserver` treats any empty result as "no data". It hides `recyclerView` and `linearProgress` and shows `noDataLayout`, even when `campaigns` still holds rows from earlier pages. That is wrong for pagination. Running out of results on page two or later only means the end of the list was reached. The fix is to show the no-data layout only when the empty result is for the first page. I check `fragment.viewModel.page == 1` for that. I use the page rather than `campaigns.isEmpty()` so the condition matches how the completed-campaigns callback will check `completedPage == 1`. I still need to look at whether `page` has already been advanced by the time this observer runs. If it has, comparing against 1 could be off by one.

The error branch currently hides only `progressBar`. If the list had been hidden by an earlier load, it stays hidden, and `linearProgress` keeps spinning. So on error I also hide `linearProgress` and make `recyclerView` visible. The completed-campaigns `CampaignCallback` gets the same two fixes so both tabs behave alike.

Tests should cover three cases:
- An empty page 1 shows the no-data layout.
- An empty later page keeps the list visible with its rows.
- An error hides both progress indicators and keeps the list visible.